The Follow Us dialog's Facebook, Reddit, Discord and studio-website buttons open their pages through the cloud sync service, using a method whose name is unclear. Opening a link has nothing to do with syncing. These buttons should open pages the same way the GDPR dialog's terms and privacy links do, so link handling lives in one clear place on every platform.

Each click handler in FollowUsDialog calls super.clicked, posts global audio event 1584507803L, and then passes the URL to getSyncManager().b(...). The name b says nothing, and its home on the sync manager couples the social links to save syncing. GdprDialog currently goes through getUrlHandler().openUrl instead, so the project has two routes to one job. I could give b a clearer name and leave it on the sync manager, or point these buttons at the URL handler. Since the GDPR links are moving to getPlatformUtils().openUrl, I'll route all four buttons there too, so every dialog opens links through one platform-level call.

The click sound stays, and so does its order before the open. The URLs stay the same, including the hard-coded studio address. I still need to check whether b does anything besides opening the link, such as logging or a sync side effect, and whether each platform's openUrl really launches the browser. After that, b probably has no callers left and can go. A test should check that each button calls openUrl exactly once with its own URL, and that the audio event still fires.